Our logging and view-helper calls still go through the "2"-suffixed variants: Log.logInfo2 in the Bitable main activity, the base state machine, presenters and the home list fragment, and setMarginTopPx2 on the switch-table hover tip builder. We want every call site to use the standard, unsuffixed names (logInfo, setMarginTopPx) instead. Log text, margin values and delays should stay exactly as they are. This keeps the codebase on one consistent API for these helpers, so nobody has to pick between near-duplicate names.

Right now BitableMainActivity logs through Log.logInfo2 in several places. It logs the intent extras in setup (doc feed id, base token, url), the selected add-view type, switchTable and switchView with their ids, and addViewSucceed with the new view id. When it shows the switch-table hover tip, it passes the custom title view's height through setMarginTopPx2 and sets a 3500 ms delay. The same logInfo2 pattern shows up in BaseState, ClientVarsRepositoryProxy, HomeSubFragment and GridViewPresenter. So this is a sweep across the codebase, not a fix in one file.

The work is a straight rename at each call site: logInfo2 becomes logInfo, and setMarginTopPx2 becomes setMarginTopPx. I keep the tag and message strings exactly as they are, including the leading and trailing spaces in the setup message and the missing space after the comma in the addViewSucceed call. Log output therefore does not change. The builder chain keeps setDelayMs(3500) and build(). I'm not touching logic, formatting or comments. One option would be to leave the suffixed names as aliases and migrate slowly. That would keep the duplicate naming we are trying to get rid of, so I move every caller at once.

First I need to confirm that Log.logInfo exists and takes a tag and a message with the same meaning as logInfo2. The same goes for SwitchTableHoverTipView.Builder.setMarginTopPx: it must take pixels, not dp, and return the builder so the chain still compiles. If either one means something slightly different, for example a different log level or a unit conversion, this rename would quietly change behaviour. I'll also search the whole project for any remaining logInfo2 or setMarginTopPx2 callers, since more files than these use them. Whether to remove the old methods afterwards depends on that search.

Testing mostly means the build succeeds and no references to the old names remain. One behaviour worth pinning down is that the hover tip still sits right under the title view after the rename, with its top margin equal to mNavBarCustomTitleView.getHeight() in pixels. A spot check of log output for switchTable and switchView should show the same messages as before.